The to-do list editor corrupts data once rows get recycled. After scrolling, typing in one row can also overwrite the text of other to-do items. Just binding a row can silently change another item's done state. Tapping the close button does not reliably remove the right row: the list can get out of step or misbehave. Tapping "add" does not reliably show the new empty row where it belongs, just above the add row. Each row should edit and delete only its own item, and a new item should appear in the right place.

In `onBindViewHolder`, every bind of a `ToDoViewHolder` adds a new anonymous `TextWatcher` to `etContent`, and nothing ever removes the old ones. When a holder is recycled, the watchers from earlier binds stay attached and still close over their old `toDoData`. Any text change on that `EditText`, including the one the bind probably causes when it fills in the new item's name, then calls `setItemname` on several unrelated items. The checkbox has the same problem in another form. `cbComplete.setChecked(...)` runs while the `OnCheckedChangeListener` from the previous bind is still attached, so restoring the new item's state can fire the old listener against the old item.

My fix is to detach first, then bind. At the top of the bind I clear the checked-change listener by setting it to null. I keep a reference to the current watcher in a new `textWatcher` field on `ToDoViewHolder`, so I can call `removeTextChangedListener` before the views are updated. After that, the state is set and fresh listeners are attached as before. I could instead add one watcher per holder and look up the item by adapter position, but that would restructure the bind. Storing the single watcher on the holder keeps the existing closure style and still guarantees only one watcher per `EditText`. The null check covers a holder's first bind, when no watcher exists yet.

The close handler calls `holder.getAdapterPosition()` three times: once for the list removal and twice more after the data and adapter have started changing. Once `notifyItemRemoved` runs, the holder's adapter position is probably no longer valid, so `notifyItemRangeChanged` could get a bad index. I'll read the position once into a local and use it for all three calls.

In the add handler, the new item lands at index `size() - 1` after `add`, but the code notifies an insert at `size()`. That is probably the add row's slot if it sits after the list, so the adapter would treat the footer as the new row. The insert should be reported at `size() - 1`.

A test should recycle holders by scrolling a long list, edit one row, and check that no other item's name changes. It should also check that binding a row never flips another item's done flag, that deleting a row removes exactly that item, and that adding puts an empty row directly above the add row.